The screen test for YouTube video links checks only half the behaviour. It confirms that a "vnd.youtube:" link shows the "No compatible playback applications found" toast when no player is installed. It never checks that the link is handed to a player app when one is installed. A regression that always shows the toast, or never launches anything, would go unnoticed. The test should cover both outcomes: no player, and a player that can handle the link.

Today the test opens the YouTube screen from the wiki button after answering a question. It then calls the web view client's shouldOverrideUrlLoading with "vnd.youtube:abc" and asserts that the call returns true and that the toast text appears. It says nothing about whether an activity was started. The activity probably resolves an ACTION_VIEW intent for the link and toasts if nothing handles it. Only the no-handler branch is exercised, so the launching branch has no coverage. Rather than add a separate test, I'll widen this one and rename it to describe both cases. The toast path and the launch path share the same setup, and running them in sequence also shows that the same activity behaves differently once a handler exists.

I'll first strengthen the no-player case with an assertion that no activity was started. Next, I'll register a ResolveInfo for an ACTION_VIEW intent on that URI with Robolectric's shadow package manager, using a dummy package and activity name. Then I'll trigger the same URL again and assert that the next started activity carries the same data URI. I'll get the YouTubeActivity from the web view's context so I can reach its package manager and started-activity queue. The imports needed are ActivityInfo, ResolveInfo and Uri. The match depends on the registered intent equalling the one the activity builds. If the activity adds flags or a category, resolution may fail, so that needs checking.